The welcome screen's fragment handling calls `supportFragmentManager` through short, unclear methods such as `d1`, `p`, `g`, `o` and `h`. Nobody can tell what the back-navigation and the features-fragment display actually do. These calls should use the standard, readable FragmentManager API names, with behaviour unchanged.

In `NewWelcomeScreenActivity`, two paths call `supportFragmentManager.d1(null, 1)`: the back handling and `onButtonClicked`. Both sit where the user leaves the features screen, so that call is almost certainly `popBackStack(null, 1)`, which pops everything down to the root. When the features fragment opens, the activity calls `p()` and then, on the transaction, `g(null)`, `o(container, mAppFeatures)` and `h()`. Those read as beginTransaction, addToBackStack, replace and commit. The other activities being converted alongside this one use the same letter mapping, which supports that reading. In `CBHomeActivity`, though, `i()` maps to commitAllowingStateLoss, so I have to keep `h()` as plain `commit()` here rather than assume one commit variant fits everywhere.

The aim is purely readability. Argument order and the flag value `1` stay exactly as they are, and the container id and resource ids are left untouched. A test should check two things: opening features puts `mAppFeatures` in the container with one back-stack entry, and the close button or back press empties the stack and shows the close button again.